The login token string "renmedex-app-login" exists only as an inline literal in the branding configuration inside BrandingHolder. Other code cannot refer to it without copying the text, which lets the value drift out of sync. It should be readable from one shared place.

Right now BrandingHolder builds brandingConfig by passing the backend URL, then the literal "renmedex-app-login", then a FeatureConfig. The backend URL property name is already a public const in the companion object, next to a private default URL. The login token has no such home. Any other place that needs the same value, such as code that checks or sends the token, would have to repeat the string, and a typo there would fail quietly.

I'll follow the pattern the companion object already uses and add a public const for the token beside BACKEND_URL_PROPERTY. brandingConfig will then pass that constant. It stays public, unlike DEFAULT_BACKEND_URL, because the point is to let outside code reference it. I'm not making it overridable through a system property; the URL has that, but nothing asks for it here. The value passed to BrandingConfig stays identical, so behaviour doesn't change. A simple test could check that brandingConfig carries the same token as the constant.